DoActionFragment does not build because it refers to helpers and a model import that no longer resolve. The ActionFrames type is imported from an androidx.lifecycle data package. When the dumbbell selection layout is wired up by hand, child views are looked up through AppUtils and missing views are reported through ViewBindingErrors, and those references fail too. The fragment should compile against the project's current locations for the ActionFrames model, the child-view lookup helper and the error reporter. Behaviour must stay the same: the dumbbell selector shows as before, and a missing child view is still reported with its resource name.

In the dumbbell selector setup, the fragment inflates layout_dumbbell_select into dumbbellSelectView. It then looks up five children by id: iv_dumbbell_check, iv_no_equ_check, tv_current, tv_dumbbell and tv_no_equ. For each one it calls AppUtils.findChildViewById and casts the result to a nullable ImageView or TextView. If a lookup returns null, it gets the resource name through view.resources.getResourceName(missingId), passes a prefixed message to ViewBindingErrors.missingView, and returns early. When all five are found, it builds LayoutDumbbellSelectBinding from them and assigns it to dumbbellSelectView.binding.

The problem is that these names point to places that no longer match where the code lives. ActionFrames is imported from androidx.lifecycle.data.vo, which is an odd package for an app model. The app's view-object types probably belong under com.cylalor.workouthelper.vo. The lookup and error-reporting calls go through AppUtils and ViewBindingErrors, but the helpers to use here are ViewLookup.findChildViewById and ErrorReporter2.report. I can't confirm from this file alone that those two exist with matching signatures. Before relying on them I still need to check that findChildViewById takes an id and a root View and returns a nullable View, and that report accepts a String.

I'm choosing to retarget the references and keep the hand-written lookup sequence as it is. I considered collapsing the five blocks into a loop or switching to a generated binding inflate call. Either would change control flow and could change which message appears first when several views are missing. The cast-then-null-check pattern, the order of lookups, the missingId bookkeeping, and the early return before the binding is built all stay the same. Only the callee names change. The StringDecoder.decode prefix is left untouched and unread.

Some edge cases matter here. The casts to ImageView? and TextView? only behave correctly if the new lookup returns null rather than throwing when an id is absent. A view of the wrong type would throw ClassCastException, both before and after this change. The early return also means the binding is never half-assigned.

Nothing else in this file should need to change. Other users of the old ActionFrames package or the old helper names may need the same update elsewhere in the project. A useful test inflates the fragment and checks that dumbbellSelectView.binding holds all five views. A second test should remove one id from a test layout and assert that the reporter receives a message ending in that resource name, and that no binding is set.